Bean lookups in this class cast the result of ConfApplicationContext.getBean(SomeClass.class) back to that same class, even though the call already returns the requested type. The redundant casts clutter the code and hide which casts actually matter. They should go, with behaviour unchanged.

In UtilBDSpedFiscalBlocoK, both getIndicadorSped and getAllProdutos ask ConfApplicationContext for a service by class, then cast the result to ServiceIndicadorEstoqueSpedImpl and ServiceProdutoImpl. getBean is passed a Class argument and the cast names the very same class. That strongly suggests getBean is generic and already returns that type, so the cast adds nothing. The same pattern appears in many other classes that use the same lookup, and I'm clearing those in the same sweep. In one of them there is also a redundant Date cast on setDate.

I drop only the cast and keep the per-call lookup, the service calls and the getAll(0l, 999999l) arguments exactly as they are. Caching the services in fields would change lifecycle and timing, and that is outside this cleanup. Everything should compile unchanged, so the check is a clean build with no new type errors at these call sites. I still need to confirm getBean's signature really is generic. If it returned Object, removing the cast would break the build.